When loading the answer list fails, the list stays stuck in its refreshing or loading-more state. The user also gets no message about what went wrong. A failed load-more additionally leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh or reload also does not reset paging, so later load-more requests can continue from a stale page. Failures should end the spinner and tell the user. Refresh should always restart from the first page.

Today onPostExecute checks that the task in asyncTask is not cancelled and that msg is non-null. When msg.obj is an Exception, it only calls listView.stopAnimation(2). It never completes the refresh or load-more gesture and never surfaces the error. The request itself goes out with page 1 on reload and onRefresh, but the page field is never reset there. So if the user had paged forward, the next load-more probably continues from the old count. On error I want to toast AppException instances through makeToast(appContextp). Then I branch on statce: for a load-more (statce == 1) I decrement page and call onLoadComplete, and otherwise I call onRefreshComplete. Decrementing page is better than resetting it, because it keeps the pages already loaded and lets a retry fetch the same page. This assumes page is incremented before the request goes out, which I still need to confirm in initDataOnLine.

A late result can also arrive after onDestroy has dropped ServerList. The callback would then touch a dead list, so I add a ServerList != null guard. In both the reload path and onRefresh I set page = 1 before calling initDataOnLine. A test should check four things. A failed load-more restores page and stops the footer. A failed refresh stops the header. A refresh after paging starts from page 1. A post-destroy result is ignored.